The static field-injection methods on our members injectors, such as injectErrorHandler and injectToastMaker on BaseActivity_MembersInjector, carry no record of which field they set. The Dagger tooling we build against probably expects that record. Each such method should declare the fully qualified field it injects, keeping method names and behaviour as they are.

Today injectErrorHandler and injectToastMaker assign instance.errorHandler and instance.toastMaker directly. They are public and static so that a subclass's injector can set the inherited fields. Nothing ties a method back to its field except the naming convention. The Dagger version in use probably relies on dagger.internal.InjectedFieldSignature to make that link, so I'll put it on each method with the value "declaring.package.Class.field". I won't rename or reshape the methods. Comments in the sibling injectors warn that other injectors call these setters by their exact names, and injectMInnerDeviceInfo is one example.

A few edge cases matter. For generic classes like BaseActivity<T>, the signature uses the plain class name without the type parameter. For mInnerDeviceInfo, the string keeps the m prefix because it names the real field. Where a qualifier such as @ServerWebMH5 is already present, it stays beside the new annotation. The same edit applies to every injector, including BaseApplication and the feature pages. I still need to confirm that our Dagger dependency provides this annotation class.

A test should pin two things down. First, each annotation's string must name the exact declaring class and field. Second, the subclass injectors must still compile and call these setters unchanged. The annotation's retention is unclear, so a reflection-based check might not see it.